When the main browse screen's fragment has its view torn down and built again (for example after a detach and re-attach), the category rows get duplicated. Each category should appear exactly once however many times the view is recreated, so users do not see the same rows twice.

In MainFragment, view setup sets rowsAdapter on the fragment and then always calls loadCategories(). The adapter is a field that outlives the view, so when the view is recreated after a detach/attach, the rows already held get a second copy of each category appended. I think the simplest fix is to load categories only when rowsAdapter.size() is 0. Clearing the adapter and reloading on every recreation would also work, but it throws away rows we already have and sends another network request. One edge case: if the first load fails and leaves the adapter empty, the next view creation will still retry. That seems like the right behaviour.

For the test, JobsTest already waits for three cards in the first row. I will add a step that detaches and re-attaches the MainFragment with commitNow(). Then it lets any background work finish and idles the main looper, and asserts the adapter still holds 2 rows. That pins down one row per category after the view is recreated.